When a user accepts an offered app update and the download link answers with a redirect from http to https, the redirect is not followed and the app receives an empty response. Today that empty result can be taken as a finished download and passed on as done, even though no installer arrived. The app should treat any download that yields nothing as failed, just as it does when the update has no apk link, and ask "安装包下载异常，是否重新下载？". Otherwise users are left with a broken update and no prompt to retry.

In VersionDownload.loaded(), a download counts as bad when it did not complete, or, with an unknown length (totalBytes below zero), when gotBytes is 0, or, with a known length, when totalBytes differs from gotBytes. The gap is the known-length case where both are 0. A redirect response with an empty body probably reports a length of zero, so it completes with totalBytes equal to gotBytes and lands in the success branch. Since the http-to-https hop is not followed, this is exactly what a redirecting apk link produces.

I want the rule to be that zero bytes is always a failure, whatever the server said about the length, and that a known length must still match what arrived. So the check becomes: not completed, or gotBytes is 0, or totalBytes is known and differs from gotBytes. I could instead try to follow the cross-protocol redirect, but that changes download behaviour broadly; the immediate problem is that an empty result is reported as success, and fixing the verdict covers every way of getting nothing, not just this redirect. The unknown-length case behaves as before: nonzero bytes still pass, zero still fails. The error report inside the bad branch needs no change.

The existing SettingsTest case only covers an update with no apk link. I'll turn its body into a helper that takes the apk link, puts it into the offered update as ApkLink, and then runs the same flow: tap version check, confirm, and wait for the retry dialog title. The helper should dismiss that dialog before clearing the offered update, so a second call starts from a clean state and its waits do not match the earlier dialog. The test, renamed to cover both failed and empty downloads, calls the helper first with null, then with a link to the stub backend's go.html redirect endpoint pointing at an https address.

For the second run, external storage probably has to look mounted, or the download may bail out before fetching anything, so I'll set ShadowEnvironment to MEDIA_MOUNTED and start a BackendServer through Backend to get a host and port. What the test needs to pin down is that the empty redirect ends in the retry prompt rather than being treated as a completed download.